LocalizedStringResolver still takes the navigation-state holder as its backend, and it still reads subtitle and description from LocalizedPair and rebuilds the pair with copy. The backend dependency has moved to the file encryptor, and LocalizedPair now carries text and preview in place of those two fields, so the resolver no longer fits either. Both primary and secondary resolution should keep translating the same three fields while every other field passes through unchanged.

Right now the resolver is built with a NavStateHolder backend. resolvePrimary and resolveSecondary translate title, subtitle and description one after another, through fetchPrimary or fetchSecondary, and return data.copy with the three results. Elsewhere the wiring already hands over a VaultFileEncryptor, for example to FileTreeDeleter. So I switch the constructor parameter to FileEncryptor, which I assume VaultFileEncryptor implements or extends; I still need to check that, along with the callers of fetchPrimary and fetchSecondary that use backend. LocalizedPair probably no longer exposes subtitle and description, and it may not be a data class any more. So the second and third translated values now come from data.text and data.preview.

I build a new LocalizedPair through its constructor instead of copy. That means passing id, typeIndex and date through myself, in the order the constructor expects. If I get the order wrong, fields would be silently swapped, so I must check the constructor signature. Null inputs still give null outputs, because the fetch helpers are unchanged. The comment about copy keeping every other field is now stale and should be reworded. The resolveItem methods stay untouched. A test should check that title, text and preview are translated into the right slots, that id, typeIndex and date survive as they were, and that nulls stay null, for both the primary and the secondary path.